The animation helpers in FarmGame for wobble, shake and pulse still take and build objects through a layer of unclear, short-named types with single-letter methods. The rest of the game is moving to the standard libGDX scene2d API: screens and entities now hold Image and Stage objects. These helpers need to accept ordinary scene2d actors and build the same effects with the standard action classes. Callers can then hand them the new Image fields directly, and anyone reading the code can see what each effect does. The timing, offsets and repeat behaviour of every effect must stay exactly as they are now.

Right now addWobble, addShakeEffect and addPulse all take a b2.b_2 target. Each builds a c2.h_2 from c2.a_2.s(), fills it through h(...) with steps made by g(x, y, time), l(angle, time) or o(x, y, time), and attaches the result with target.i(...), wrapped in either c2.a_2.k or c2.a_2.f. The names give no hint of what they do. The surrounding code is switching to scene2d. MenuScreen now holds Image and Stage, and BubbleTrail and FaceEntity hold Image fields. So these helpers have to accept an Actor, or the callers won't compile once they pass their new Image fields.

The mapping I'm using is the one the other converted files already follow. s() becomes Actions.sequence(). h(...) becomes addAction. g becomes moveBy, l becomes rotateBy, o becomes scaleBy. i(...) becomes Actor.addAction. k becomes Actions.parallel, and f becomes Actions.forever. BubbleTrail's breathing loop is an example: there f(seq1) becomes a forever wrapper, and in its comments the repeating sequence is meant not to drift. Actions.sequence() returns a SequenceAction, which extends ParallelAction in libGDX. Declaring the locals as ParallelAction is valid and matches how the other files write it. I could declare them as SequenceAction instead, but keeping the same declared type across files makes the conversion uniform.

In addWobble I keep the branch structure exactly as it stands. When loop is true the sequence goes into the wrapper that k mapped to, which is now parallel and runs once. When loop is false it goes into forever. That reads backwards compared with the parameter name, and the callers' intent needs its own look. But this task is to move to the new API without changing behaviour, so I'm translating each call one for one and not reinterpreting the flag here. The shake and pulse helpers only ever used the k wrapper, so they become Actions.parallel around a single sequence and play once.

The numbers stay the same. The wobble moves by -coef and coef, twice over. The shake moves -30 then 30 on x and, when makeRotate is set, rotates 12 then -12 in its own wrapper running alongside. The pulse scales y by -0.02 and 0.02, twice over. Every set of steps sums to zero, so a finished or repeating effect leaves the actor where it began. Rotation and scale act around the actor's origin, so a caller that hasn't set one, as BubbleTrail does with setOrigin, will see the effect pivot on the corner. That matches the old behaviour as long as the old origin default was the same. I'd check the callers of addShakeEffect and addPulse for that. Callers that passed b2.b_2 values also need their argument types updated, and any remaining users of the old types still need a look.

A test should attach each helper's actions to a plain Actor and step act() past the total duration. For addShakeEffect and addPulse, position, rotation and scale should return exactly to their starting values, and the actor should have no actions left. For addWobble it should check both flag values. One branch finishes after four steps, the other is still attached after several cycles, and in both cases y comes back to its start at each cycle boundary.